Splitting a period into leap and non-leap year pieces gives wrong results whenever the period spans more than one calendar year. The main split produces too many pieces, and their end dates fall in the wrong years. The per-year split leaves out the final year. Merging consecutive pieces by year length can drop the wrong entries, duplicate pieces, and return them out of order.

A period such as 15/06/2023–10/03/2026 should come out as 15/06/2023–31/12/2023 (365), 2024 (366), and 01/01/2025–10/03/2026 (365), with any properties kept. A period inside a single year should stay whole. These pieces drive day-count calculations, so the errors matter.

In the first splitting method, when `diff` (end year minus start year) is positive, the loop runs `2*diff` times. It also computes each piece's end by shifting `endDate` back `diff+i` years. After the first iteration the end dates go backwards past the start, and there are `2*diff` pieces instead of the `diff + 1` needed. A period covering years start..end needs `diff + 1` pieces, one per calendar year. Piece i should take its year from `endDate` shifted back `diff-i` years, which is already what the second method does. In that second method (`divideByLeapOrNoneLeapYears2`), `i < diff` stops one year short. The check that restores the real `endDate` on the last piece uses `diff - 1`. Both need to become inclusive of `diff`. With that change a single-year period (`diff == 0`) also yields exactly one piece, ending on the true end date.

`divideByYears` has three problems. First, it removes entries from `indexesToRemove` in whatever order the collection iterates, and callers pass a `HashSet`. Removing a lower index first shifts every later one, so it has to go in descending order. The set must also be cleared afterwards so the recursive call does not remove the same indexes again. Second, `res` is appended at the end of `subPeriods`, so the list needs re-sorting by its `Comparable` order before adjacent pairs are compared. Third, the recursive branch adds the recursive result onto `subPeriods` and returns that, which duplicates pieces. It should return the recursive result directly.

Tests should pin down several cases: a multi-year span with a leap year in the middle, keeping the properties; a span that merges several 365-day years before a leap year; a span with two separate leap years; and a single-year period. Each test should check the exact start date, end date and yearDays of every piece.